The order validation popup (CommandePopupValidation) is hard to read and maintain. Local names are misspelled or unclear: "fianlCommande", "intendEdition", a drawable called "allumer", a constructor parameter "pLacurseur". Some throwaway variables exist only to be returned or passed on once. This slows anyone working on the popup's signature display, the PDF edition launch or the zero-quantity list adapter. I want this code cleaned up with clear, correctly spelled names and no pointless temporaries, in line with the same tidy-up in neighbouring classes. Nothing the user sees, and nothing handed to the PDF screen, may change.

Three parts of this class are affected. When the popup shows a saved signature, it builds a path from the "carte_sd" property, the "SIGNATURES" folder and the order ID. If that file exists, it loads the file into a local Drawable named "allumer" and sets it as the signature view's background. Otherwise it paints the view white. When the user confirms the edition, a callback copies its parameters into final locals so the anonymous Runnable can capture them. One of those copies is spelled "fianlCommande". The Runnable then fills an Intent called "intendEdition" for PdfCommande, starts it, dismisses the progress dialog, sets result 1 and finishes the activity. Finally, the inner articleAZeroAdapter takes a cursor parameter named "pLacurseur", and its newView inflates into "vRow" only to return it.

Nothing here is broken at runtime. The problem is readability. "allumer" ("switch on") says nothing about a signature image. The misspellings look like mistakes and invite someone to "fix" them in only one place. The one-use temporaries add lines without adding meaning. The same kind of tidy-up is going through sibling classes, where vague Intent names become "intent" and temporaries are returned directly, so this class should match.

My approach is pure renaming and inlining. "fianlCommande" becomes "finalCommande", and "intendEdition" becomes "intentEdition" at every use inside the Runnable. The adapter's parameter becomes "cursor". The Drawable.createFromPath call goes straight into setBackgroundDrawable, and newView returns the inflate result directly. I considered going further, for example building the signature path once and reusing it for both the File check and the drawable load. That would mean a new local, which is more than this cleanup calls for, so I leave the duplicated path expression as it is. I also keep the deprecated setBackgroundDrawable call, because swapping APIs is a behavioural decision rather than a rename.

The edge cases are about keeping behaviour exactly the same. The renamed copy must stay final, or the anonymous Runnable will not compile. The extra keys put on the Intent ("COMMANDE", "mail", "edi", "destinataire", "objet", "message", "APERCU", "VIGNETTE", "CGV", "SEND", "PREIMPRIME", "LANGUE") must not change, because PdfCommande probably reads them by those exact strings. Only the Java variable names change. Inlining createFromPath does not change what happens if decoding fails: whatever it returns, null included, is passed to setBackgroundDrawable just as before. Renaming the constructor parameter does not affect callers, since Java binds arguments by position.

Nothing outside this class should need to change. No public signatures move, and the inner adapter's constructor keeps the same types. I will still do a quick project search for the old identifiers to confirm that none of them leaked into comments or other references.

For testing, I want a check that validating an order still launches PdfCommande with the same extras and values, including the order number under "COMMANDE". The activity should still finish with result 1. The signature area should show the stored image when the file exists and a white background when it does not. The zero-quantity list should still inflate the commandesynthese_listmodele row for each cursor row. A compile plus one manual pass through validation with and without a saved signature covers the realistic risk, which is a missed reference during renaming.